Several screens use field and local names that say nothing about what they hold. In the message screen a boolean called `flag` tracks whether the voice record button or the text box is showing. The parsed page from a fetch is called `mremindModels`, which is easy to mix up with the `remindModels` list it is copied into. The sign and city screens have the same kind of names. The wanted outcome is names that say what each variable means, so the input toggle and the paging merge can be read without tracing the code. Behaviour must stay exactly the same.

In the message activity, the click handler on `btnInputAndRecord` checks `flag`. When it is true, the handler closes the keyboard, shows `editContent`, hides `btnRecord`, clears the flag and sets the `yuyin_1` background. Otherwise it does the reverse and sets `jianpan_1`. A comment above the check explains that true means "record button is showing". Naming the field `isRecordShowing` makes that comment's main point redundant, so I cut it down to the part about each tap swapping between text and voice input.

In `onPostExecute`, the parsed result `mremindModels` is either appended to `remindModels` on load-more or copied into a fresh list on refresh. The two names differ by one letter, which invites mistakes. `pageModels` says it is only the page just fetched. The count and run number are still read from Util after parsing, and that ordering comment stays. I am keeping the explicit for loops instead of switching to `addAll`, because this is a rename only and I don't want to touch logic.

The same pattern is in other screens, and I rename those together for consistency. In the sign activity, `mclassroom_signs` becomes `pageSigns`. In the city list, `cities2` becomes `childCities`, including its Javadoc mention, the adapter construction, the item click extras and the assignment in `onPostExecute`. Every reference has to change in the same edit or the build breaks, so I need to search each file for leftover uses. Nothing observable changes, so no new test is needed. A compile plus a manual check of the voice/text toggle and of paging refresh versus load-more is enough to confirm identical behaviour.